The click handler in the community detail item binder builds a five-entry share list from neighbouring entries of the activity's `data`. Every one of those reads wraps the element in an explicit cast to `MessageVoList`, even though the list's element type probably already is `MessageVoList`. The compiler flags each cast as unnecessary, which adds noise to the build output and makes an already repetitive block harder to read. I want those reads cleaned up so they compile without the warnings, with the ordering, indices and resulting share list exactly as they are today.

The handler picks one of several branches based on the clicked position and the size of `activity.data`. Each branch builds an `ActiveShare` from the clicked `bean` and then five `ListItem` entries. It fills the entries from the bean itself and from fixed or relative indices into `activity.data`: position+2, position+1, position−1, and indices 0 through 4. It reads `issueId` and `issueType` from each of those entries. Every read casts the element, for example `(activity.data[4] as MessageVoList).issueId`. The same cast is repeated for `issueType` on the next line.

These casts are redundant. This file is the only one I am editing, and the reads have to compile without the casts, so the declared element type of `activity.data` is probably already `MessageVoList`. The Kotlin compiler therefore reports "No cast needed" on each occurrence. That produces forty warnings from one method and doubles the visual weight of every `ListItem` constructor call.

I could keep the casts and suppress the warning, but that keeps the clutter and hides a real signal if the type ever changes. I could also fold each repeated pair into a local variable or a small helper that maps an index to a `ListItem`. That would shrink the block a lot, but it reshapes the method and touches the ordering logic, and I want a change that is clearly behaviour-neutral. So I will only drop the `as MessageVoList` wrappers and access `issueId` and `issueType` directly on the indexed element. Every index expression and the order in which items are added to `list` stay as they are. Any refactor of the repetition can come separately.

One comment in the first branch says every entry read from `data` must be a `MessageVoList` or "the cast throws". Once the explicit cast is gone, that wording is misleading. The point still holds, though. If something of another type ever ended up in the list through an unchecked path, the failure would surface when the element is read and used. So I will reword it to say reading the entry throws, and keep the warning itself.

Removing the casts changes no lookup. Every branch still indexes by the same expressions, so any bounds assumptions a branch makes about `data.size` are exactly as before. I am not changing any of that logic here. The only semantic nuance is the exception type and site if a wrong-typed element appears: an explicit cast and the implicit check from a typed read both end in a `ClassCastException` near the same place. Beyond this file, I should confirm that `activity.data` is declared with element type `MessageVoList` and not something broader. If it were broader, these reads would not compile, and the cleanup would really need a type change on the activity side first.

A test should pin down the ordering of the share list for each branch. It can use a `data` list of known `MessageVoList` items with distinct ids. It should click the first item, the second, a middle position, and the positions the other branches key on, then assert the exact sequence of (`issueId`, `issueType`) pairs handed on alongside the `ActiveShare`. Those sequences should be identical to what the current code produces. Beyond that, a clean compile with no "No cast needed" warnings for this file is the practical check.